In the contact info list, an address that has a street line and a country but no postal code or city shows the country run onto the street line instead of on its own line. Separately, when a recycled row has no image, a previous row's image sometimes appears in it anyway. Both make contact details look wrong and should be fixed.

The address formatting builds a StringBuilder from optional parts. Before appending country, it adds a newline only when hasPostalcode or hasCity is true. So an address with a street but neither postal code nor city gets the country glued straight onto the street text. I'll include hasAddress in that condition so any earlier part forces a line break. I should check that the postal-code and city branches above already handle the street-only case the same way, since the fix assumes the parts before country are joined consistently. A test should cover street plus country, country alone (no leading newline), and the full combination.

For the image, the view holder is recycled. When a row has a URL it starts a Picasso load into imageView, and the else branch just clears the drawable and hides the views. A load still running from an earlier bind can finish afterwards and put a stale image into the row. Calling Picasso.with(mContext).cancelRequest(imageView) before clearing stops that. Hiding the view alone doesn't help, because the pending request still targets the same ImageView.